Simulation.astros and astroModels are raw ArrayLists, so every caller, including the renderer's astro loop and the play tests, has to cast elements by hand. That clutters the code and hides type mistakes until runtime. The wanted outcome is typed collections that callers can use without casts.

Right now the renderer iterates with a cast to ArrayList<Astro> before rendering each astro that is still in the game. That cast exists only because Simulation declares astros as a raw ArrayList. The same pattern shows up inside Simulation itself, where the code casts to Astro and Model around astros and astroModels. It also appears in the play tests. The root fix is to give those fields their generic element types. Adding more careful casts at each use site would leave the unchecked warnings and the risk in place. Once astros is an ArrayList<Astro>, the renderer's loop can iterate it directly, and the java.util.ArrayList import in this file is no longer needed.

Behaviour should not change. The same elements are iterated and the same inTheGame filter decides what gets rendered. While I'm at it, I'll drop other redundant casts nearby: the Material casts on materials.get(0) and materials.first(), and the double casts around Math results in GameLoop. The existing play tests, such as counting astros in the game and scoring via onBall, should keep passing. Once the casts are gone, they compile against the typed field.